The home tab no longer builds against the project's current base fragment, adapter view holder, status-bar helper and screen launchers. Every entry point on it is broken: the category icons, news items, hot videos, the gallery images, search, the create button with its login check, "more videos", "view results", and pull-to-refresh with load more. The home tab needs to compile again and behave as before. Each tap should open the same screen with the same data, and refreshing and paging should still work. The new video, gallery and mine tabs follow the same conventions, so home should match them.

The home fragment sets up four adapters (category icons, recommended news, hot videos and gallery results) and a set of click handlers, then observes homeDataLive and recommendNewsLive to fill the lists and stop the SmartRefresh animation. Today it reads the item binding through holder.binding and the fragment binding through mDataBinding. It reaches the refresh view as dataBinding.refresh and calls StatusBarUtils.getStatusBarHeight as a bare static. It opens screens through calls like NewsListActivity.launch, LoginActivity.Launcher.start and BigImageViewActivity.launch(appContext, list = list).

None of those names match what the rest of the project now uses. The new video, gallery and mine fragments show the current shape. The holder exposes dataBinding, the base fragment exposes binding, and the status-bar helper is reached as StatusBarUtils.INSTANCE. The launchers sit behind each activity's Companion. The home layout's refresh view is now refreshLayout, and the hot-video item layout binds its bean through setVideo, not setItem. So this work is a rename and retarget. The adapters, the paging logic and the layout root padding keep their meaning.

The launchers need the most care. For NewsListActivity, NewsDetailActivity, VideoWebViewPlayActivity, SearchActivity, VideoListActivity and BigImageViewActivity, I write Companion() and then the method. As the comment in the new fragments says, Kotlin reads X.Companion there as the nested class, not the static field of that name, so the call goes through a fresh instance of that class. LoginActivity, CreateResultActivity and ResultActivity are called as Companion.start with no construction, the way their launchers are reachable. I follow each one's declared form rather than forcing one style; the reason for the difference is unclear to me. The method names also differ. VideoWebViewPlayActivity, BigImageViewActivity, CreateResultActivity and ResultActivity use start. The news, search and video-list screens keep launch.

Some signatures changed as well. NewsDetailActivity's launcher now takes a third boolean, and LoginActivity's start takes a boolean too. I pass false to both. I still need to check that false gives the same behaviour these taps had before. BigImageViewActivity.start takes the URL list as a positional argument, so I need to confirm no other parameter, such as a start index, sits before it. The login gate itself does not change: LoginManager.isLogin still decides between the login screen and the create screen.

Beyond this file, the home layout must really expose refreshLayout and keep layoutRoot. The hot-video item layout must declare a variable named video. Both layouts need a look. The other tabs already use these conventions, so once home matches them the whole tab bar compiles against one API. Both observers on refreshLayout keep the finishSmartRefresh call, because either response may be the one that ends the running animation.

A test should pin down that each tap opens the intended activity with the bean or list it got before. It should cover icon to news list, news item to detail, hot video to the web-view player, gallery detail to the image viewer with the URLs in response order, and search, more videos and results to their screens. Create should open login when logged out and the create screen when logged in. Pull-to-refresh and load more should each end the animation when data arrives. Page 1 should replace the news list, and later pages should append to it.